The duration service is hard to read and maintain. Its parameters have meaningless names such as j, i and i2, so you can't tell that a value is milliseconds or which argument of onStartCommand is which. It also returns a bare 1 from onStartCommand instead of naming the restart mode. We want the code to say what it means and to behave exactly as it does now.

Right now DurationService uses one- or two-character names for its numeric parameters. broadcastDuration, formatDuration and notifyDuration all take a long j that is really an elapsed time in milliseconds. The divisions by 3600000, 60000 and 1000 in formatDuration only make sense once you know that. onStartCommand takes int i and int i2, which are the standard flags and startId, and it returns the literal 1 on both branches. 1 is Service.START_STICKY, so writing the constant keeps the value the same and makes the restart intent readable. I'm keeping the redundant if/return structure and the comment that a repeated start leaves startTime alone. I'm only renaming and replacing 1 with its named constant, so the control flow stays exactly as it is.

This is purely a clarity pass. formatDuration's output must not change: the hours are not wrapped at 24, so 90061000 ms still formats as 25:01:01, and the broadcast keeps the same action string and extra keys, "duration" and "formatted_duration". The companion wrapper service is getting the same kind of renaming, so the two stay consistent. No callers need to change, because renamed parameters don't affect call sites. A test should pin formatDuration, for example 0 gives 00:00:00 and 90061000 gives 25:01:01, and check that onStartCommand returns START_STICKY whether or not the timer is already running.